A PinView created from code with the single-argument (Context) constructor doesn't work. Its views are never built, so measuring it or setting a PIN fails. Its text colour also stays at 0, which is fully transparent, so the digits would be invisible. On top of that, its first measure pass sizes everything from the previous measured width, which is 0 at the start. The widget should behave the same whether it is inflated from XML or built in code. It should take the width the parent offers, capped at its maximum, and show non-zero digit boxes with visible text after a single measure.

At the moment the Context-only constructor calls only super. It never runs setupViews, so digitRow and pinInput stay null. The textColor field defaults to 0, and the existing comment says the -1 fallback in setupViews only applies when the attribute itself resolves to -1. A code-built view therefore skips that fallback and would get transparent text. The fix is to call setupViews from that constructor and start textColor at -1. With no textColor attribute, the fallback then applies. According to the updated comment, that means the theme's text colour is used when no backgrounds are given either. I still need to check how setupViews treats the other unset attributes when there is no AttributeSet.

onMeasure currently computes width from getMeasuredWidth(). That is the previous pass's result, 0 the first time, so the height from aspectRatio is also 0 and the digit row is laid out to a zero size. The right input is MeasureSpec.getSize(widthMeasureSpec), capped at maxWidth. One caveat: maxWidth starts at -1, so if it is never set, the cap would give a negative width. That needs a check in setupViews or the attribute defaults. A mode check such as UNSPECIFIED would also deserve a look.

onMeasure also calls digitRow.setLayoutParams(digitLayoutParams) on every pass, and that triggers a layout request from inside measure. Instead I attach digitLayoutParams once in setupViews. onMeasure then only changes its width and height before measureChildren, and the row sees the new values because it holds the same object.

The test should build a PinView from just the application context and measure it with EXACTLY 300 wide and an UNSPECIFIED height. It should then assert that the digit row measures 300 wide with a positive height, and that the first digit's text colour has non-zero alpha.